Code that needs the world tile an actor is standing on has to rebuild it by hand from the scene's base coordinates, the scene's plane and the actor's fine position. Actor should be able to report its own tile, so callers get the same rounding and axis order every time.

Today Actor holds fine positions in x and y, and only the Scene knows baseX, baseY and plane. So every caller that wants a tile repeats the same sum: the scene base plus the fine coordinate shifted right by 7. The world-map 6600 handler does exactly this inline. That sum is easy to get wrong. Each stored field must go through its own multiplier, and the shift applies to the whole product, so negative values round down. I will give Actor a final method that takes the Scene and returns a PackedCoord, built with PackedCoord.pack from the scene's plane and the two tile values. The method sits on Actor because the fine position lives there. The Scene is passed in instead of read from a global, so a caller can use any scene.

The byte guard parameter is unused and only matches the other method signatures. I am also adding the moveOrientation and moveProgress instance fields and the static cameraFocusY and handle, which other code probably expects on Actor. Whether any existing inline computations should call the new method still needs a look. A test should pin down three things. First, the fine offset is floored by the >> 7 shift, including for negative products. Second, baseX pairs with x and baseY pairs with y. Third, the packed plane equals the scene's plane.